The saved-Facebook-files page can only be shown inside the My Creations screen. If any other screen hosts it, such as the gallery screen or the story gallery, the app crashes as soon as the page attaches. It should work under any host activity. The page also fails to refresh properly when its folder becomes empty: the old grid of files can stay on screen after the files are deleted. After every load, the list should match what is actually in the folder. The saved-Instagram page needs the same fix for its host.

Right now `FacebookFilesFragment` keeps `hostActivity` typed as `GVMY_Creation_Activity`. Both `onAttach` and `onResume` cast to that class. Any other host therefore throws a ClassCastException in `onAttach`, before the page does anything. The code never uses a member that only that activity has: the reference is passed to `FileListAdapter` and used as a context. Widening the field to `android.app.Activity` is enough. In `onResume` no cast is needed, because `getActivity()` returns a FragmentActivity. I still need to check that `FileListAdapter`'s constructor takes a plain Activity or Context and not the creation screen's type. `InstaFilesFragment` has the same cast and gets the same treatment.

The second problem is in `getAllFiles`. Inside the `listFile != null` block, the loop sets a new GridLayoutManager and a new adapter on each iteration. When the folder exists but is empty, the loop body never runs, so the RecyclerView keeps whatever adapter the last non-empty load left. That stale grid is the bug. I considered keeping the per-iteration setup and adding a special case for zero files. It is simpler to fill `files` in the loop and then set the layout manager and adapter once afterwards. That also stops building a throwaway adapter for every file. I should make sure `files` is reset at the start of each load; otherwise a single adapter would still show leftovers.

I am also dropping the `recyclerView.setVisibility(View.VISIBLE)` call in that block. On the Insta page, the length check just above already switches the empty view and the recycler. I need to confirm that the Facebook page's own check above does the same for the non-empty case, so the grid still becomes visible when files exist. On the Insta side, `listFiles()` can return null for a missing folder, and the `.length` check would throw before the null guard. That check should treat null as empty too.

A test should attach each fragment to a host that is not the creation screen and expect no crash. It should load a folder with files and check that the adapter count equals the file count. Then it should empty the folder, resume, and check that the adapter holds zero items and the empty view shows. For Insta, a missing folder should show the empty view without throwing.